The question detail screen has fallen out of step with the code around it. Toasts have moved to a shared common utility with a different call, the comment input dialog is now built another way, the detail list adapter takes its sort id, detail and comments through explicit methods, and the layout's click handler variable has a new name. The screen should build again and keep working as before: back, share and comment taps respond, comments post with the same messages, and the list refreshes, loads more and appends. This matters because the rest of the module is moving too.

Right now WZDetailActivity talks to its collaborators in the old style. createAdapter assigns the adapter's itemId property directly. showDetail assigns adapter.detail. showComments assigns adapter.comments when page is 1 and calls addComments for later pages. getBindingVariables registers the ActionHandler under BindingIds.action. onCommentClick opens MessageInputDialog.create, and CommentSubmitter shows toasts through ToastUtils.show. The other changes move ToastUtils from com.raltetix.qcmedia.ui.utils to com.raltetix.core.commonutils and rename the call to showToast. The generated layout binding describes back, share and comment taps as going to "the listener". So every one of these call sites in the activity now points at something that has been renamed or reshaped.

The fix is to follow the new surfaces rather than add shims. I call setSortType with the activity's itemId, setDetail, setComments and appendComments on the adapter. I register ActionHandler under BindingIds.listener so the layout's click callbacks reach it. I build the dialog with newBuilder and switch every toast to showToast. I could keep old-named aliases in the adapter or in ToastUtils, but that would leave two spellings in a module that is being moved across, and the shared ToastUtils belongs to the common module. It is unclear why the item id goes to a method named setSortType. I will check the adapter to confirm it is the same value the old itemId property held. I also need to check this file's ToastUtils import, which probably still names the old package.

The behaviour must not drift. Page 1 still replaces the comment list, whether it comes from the first load, a refresh or a new comment, and later pages still append. An empty or null send still shows the input_content_cannot_empty string and posts nothing. A 200 response still toasts "评论成功" and resets page to 1. Any other code still prefers a non-empty error body and falls back to response.message(). The submitResult observers are still removed once a response is handled, so one observer per send does not pile up. If the binding variable keeps the old name, setVariable will simply not match it and the taps will silently do nothing. That failure is the one most worth guarding against.

A test should show that getBindingVariables supplies a value for BindingIds.listener that the generated binding accepts. It should show that tapping comment while logged in opens the dialog with the hint "我来说两句..". It should pin down that page 1 replaces the comments and page 2 appends them. Finally it should check the three toast paths for a post: empty input, success, and failure with or without an error body.